On the admin room mean-of-login screen, the Save button and the keyboard's Done action on the password field each build their own "save, then leave on success" logic. The two copies can drift apart, so one path may someday save or leave differently. Both should always save the common login and leave the screen only after success.

Today the Save button in Screen and the onDone handler in DisplayCommonLoginContent each pass their own lambda, `vm.checkUpdateAndClose { nav.popBackStack() }`. The back stack is popped only when checkUpdateAndClose calls that callback. The logic is the same in both places but written twice. I want one shared action, built from the view model and the nav controller, that both call sites use. That way the "pop only on success" rule lives in one spot. The button keeps `loading = vm.saving`.

One edge case is the types. onClick takes a plain function with no arguments, but KeyboardActions' onDone takes a KeyboardActionScope receiver. The shared action probably needs to fit both, so I have to check that it compiles in each spot. I'm keeping popBackStack out of the composable's own code so that a failed save never leaves the screen. A test should cover three things: pressing Done on the password field saves the login, it leaves the screen just as the button does, and when saving fails the user stays put.